The profile screen's message list is built with cryptic one-off helpers and unnamed list-scope calls, unlike the other lazy lists being tidied. It should use the same shared key and content-type providers and the standard items/item calls, without changing what renders or in what order.

Right now the lambda takes the group's messages, counts them, and builds a key provider with O5.d_2(3, groupIndex, messages) and a content-type provider with C.X_2(messages, 3). It then calls $this$LazyColumn.c with the count, both providers and a ComposableLambdaImpl wrapping MessageItem, and finally $this$LazyColumn.b(null, null, ItemComposables.ItemComposable) for the trailing item. None of these names say what they do. The other lists in the project are moving to app.lazy.ItemKeyFunction and app.library.ItemAccessor(0, list), so I'll use those here too rather than keep a separate helper for this one screen.

Both providers must still read the same messages instance as the count, so keys and content types stay aligned with the indices. The content-type selector changes from 3 to 0. I still need to check that ItemAccessor with 0 gives a usable content type for each index. The key provider keeps its arguments 3, groupIndex and messages; only its class changes. I also need to make sure the holder field's new name, ItemComposableLambda, matches where ItemComposables defines it. A test should check that the item count equals messages.size(), that keys stay stable when messages shift, and that the trailing item comes after the last message.